Requests a test run leaves in flight are only settled when the next run starts. By then the static state has already been wiped, so those late answers hit a broken app. Each run should resolve its own pending requests against its own app.

In onCreate, clearStatics runs first, over everything under "com.oa". Only after that, if a server exists, does it call settleLastRun and then stop server and mail. The settling meant to protect the previous run's state therefore happens after that state is gone. That defeats the purpose the method's comment describes. Moving the call ahead of clearStatics would still tie the settling to the next run starting. It would also do nothing for the final run, which has no next run.

The call in onCreate is probably redundant now. settleLastRun is private, so it is most likely also invoked at the end of each run, in the lifecycle teardown. I still need to check that call site before dropping this one. If it exists, I remove the call from onCreate and leave server.stop and mail.stop unchanged. I also reword the Javadoc so it describes the run's own requests answering to that run's app, not the "last run's". The 5000 ms deadline inside the method stays as it is.

A test should pin down that a request still pending at the end of one run gets its answer before the next onCreate clears statics.